The nested-scrolling web view misbehaves during drags. While a finger moves, it reports the wrong consumed distance to the nested scrolling parent, so a collapsing parent can react incorrectly. The touch event handed to the base web view on a move has already been recycled. The caller's own event also gets changed. Nested scrolling and touch handling should stay correct and consistent across the whole gesture.

In onTouchEvent the view works with two events: the incoming ev and a local event, which is probably a copy obtained from ev. Today the nested offset is applied to ev, so the caller's event is mutated while the copy lacks the offset. In the ACTION_MOVE branch, event.recycle() runs just before super.onTouchEvent(event), which hands a recycled object to the base class. dispatchNestedScroll also gets newScrollY - dyUnconsumed as its consumed value. That is an absolute scroll position mixed with a delta, not the distance actually consumed. Since dyConsumed is already computed as newScrollY - oldY, it is the value to pass.

I want every path to use the copy. The offset goes onto event, ACTION_POINTER_DOWN passes event to super as well, and the single recycle moves to just before the return so it runs once whatever the branch. I still need to check that the ACTION_DOWN and ACTION_UP/CANCEL branches neither recycle event themselves nor expect the raw ev, or the copy would be recycled twice. A test should drag inside a collapsing parent and check that the parent gets dy values matching the web view's own scroll change. It should also check that the caller's event location is left unchanged after handling.